Several public methods in the web activity have parameter names that are misspelled, use the wrong case style, or say nothing about what the value is: `packgename`, `enevtName`, `sesan`, `gamesignud`, `Code`, snake_case names like `app_id`, and vague ones like `flag` and `btnPress`. In at least one spot the name is misleading, since the value passed is not what the name says. Anyone reading or changing these methods has to trace callers to learn what each argument means. The parameters should be named for what they actually carry, in the project's normal style, with behavior left exactly as it is.

These methods are the entry points the web content uses to launch games, hand off to partner apps, store codes and send tracking events. Their parameter names have drifted. `gameCloseAndStart` uses snake_case (`app_id`, `packgename`, `no_display_flag`) while its neighbours use camelCase. `sendAccountData` and `storageAuthCode` take a capitalised `Code`. `sendAdjustEvent` has `enevtName`. `startAnotherApp` and `startSegaApp` take `sesan`, a name whose meaning is unclear. The game-start method takes `flag` and `btnPress`.

Each name can be fixed by looking at how the value is used inside the method. `sesan` is put into the launch intent under the key "game_id", so it is `gameId`. `btnPress` is stored in shared prefs as "game_div", so it is `gameDiv`. `flag` drives the switch that sets the tutorial and trial prefs and is passed on to `saveAppInfo`, so `flagTrial` fits. `enevtName` is passed straight to the `AdjustEvent` constructor, which takes an event token, so `eventToken` is more accurate than a corrected `eventName`. I keep the "eventName:" text in the debug log unchanged, because this work is about names only. `gamesignud` in `getGameappDataExternalFlg` is cut to its last six characters to build a prefs key. I believe callers pass a download URL there, so `downloadUrl` fits, but I need to confirm that at the call sites. `getGameappLightFlg` names its argument `packageName`, yet it hands it to `ExtraDataManager.getSmallFlag`, which is probably keyed by app id. I should check that method's own signature before renaming to `appId`, because if the name there also says package name, one of the two is wrong.

The renames are local to the parameter lists and the bodies that read them. Inside each method I update every reference: the prefs write and `launchApp` call in `gameCloseAndStart`, the `encode64Str` calls inside the anonymous `Runnable`s, the `AdjustEvent` construction and log line, the intent extra, the `saveAppInfo` call, the switch, and the "game_div" write. Java binds arguments by position, so callers, including any JavaScript bridge that invokes these methods, are unaffected. The inner runnables capture the renamed finals, and that still compiles because the parameters stay `final`.

I am not renaming locals such as `base6Code`, `adjust_event` or `now_time`, or the field `start_game_time`, and I am not changing any prefs keys or intent extra keys. Renaming keys would change stored data and the contract with other apps. Cleaning up locals is worth doing, but it would widen the change beyond parameter clarity. I also prefer accurate names to adding Javadoc that explains bad names.

One edge case is shadowing. In the anonymous `Runnable` bodies, a lowercase `code` must not collide with a field or local of the same name. I need to check that the class has no `code` field those blocks already use. Likewise `gameId` and `eventToken` must not shadow existing fields that the bodies rely on. The project should also be searched for reflective or string-based references to parameter names, though none are likely.

Since behavior must not change, tests should pin the mapping from argument position to effect. `startAnotherApp` should put its third argument under "game_id". The game-start method should store its sixth argument under "game_div" and branch on its fifth. `gameCloseAndStart` should write its third argument to "no_display_adjustment_confirm_flag". `getGameappDataExternalFlg` should read the key built from the argument's last six characters. A compile plus these assertions is enough to show the renames are purely cosmetic.